The fund view renderer contract no longer matches the code that uses it. Its methods (renderFund, renderFundWithContract, renderFundInfo and the rest) carry names that neither the detail renderers nor the detail fragments use, so the two sides disagree. The interface should name each section it places into a container (sub-header, KID warning, legal disclaimer, details, footer) the way its implementers and callers already do.

Today FundViewRenderer declares renderFund, renderFundWithContract, renderDisclaimer, renderFundTracking and renderFundInfo. SecurityDetailsRenderer marks renderHeader, renderDetails, renderFooter, renderKidWarning and renderLegalDisclaimer with @Override. SecurityResultFragment calls overloaded render methods, and InvestmentPositionDetailsFragment calls yet other names such as renderAvailability and renderOrderButtons. Apart from renderDisclaimer, none of these agree with the interface. I am settling on one verb that fits what every method does, which is inflating a section into the given ViewGroup: addSubHeader, addKidWarning, addLegalDisclaimer, addDetails and addFooter. I am not keeping the overloaded render family, because overloads that differ only by listener type force casts at the call sites and hide which section is being built.

The sub-header is the one subtle case. The old renderFundInfo took fundName, fundIsin and a portfolio amount. The new method takes productName, exchange and isin, in that order. All three are Strings, so the compiler will not catch a caller that passes them in the old order. I still need to check each implementer (FundDetailsSection, SecurityDetailsRenderer and probably others) and each caller. A test should pin the sub-header mapping: name, exchange and ISIN each land in their own view.